In LogUtils, the parameter of the file-writing helper is named `type`, but it carries a log level, and the level is what gets written into each file line. Rename it so it says what it holds, and readers stop mistaking it for a category. Logged output must not change.

Right now `writeToFile` takes an `@TYPE int` named `type`. It picks the output path, or the cache folder when no output path is set. It creates the single-thread executor lazily, then builds a line from the formatted date, that int, a slash, the tag, a space, the contents and a line separator, and hands it to a `LogWriteTask` keyed by the tag. The value is the log level, the same kind of constant the callers use, such as `LEVEL_VERBOSE` in `logFormatted`. Calling it `type` makes the helper read as if it took some other category.

I'm renaming the parameter to `level` and its one use in the string building. I'm leaving the `@TYPE` annotation alone for now, because renaming the annotation itself would reach much further. Behaviour stays identical, so no new test is really needed. If there is one, it should only confirm that a written line still puts the level number right after the date. Other `type` parameters elsewhere in the class probably deserve the same treatment, and I need to check them.